The schedule feature's alarm helper, its reminder popup dialog and its date-time picker dialog have names that say nothing about their jobs. The alarm helper is called a feedback repository, the reminder dialog has a meaningless stage name, and the picker shares a name with an unrelated proxy. Callers also reach alarm operations through an extra remote-data-source hop. This makes the scheduling code and its tests hard to read and easy to misuse. I want these pieces renamed after what they do and called directly, with no change in behaviour, and with the schedule tests updated to match.

Today the schedule code runs alarm work through `FeedbackRepository`. Sometimes it calls it directly, as with `scheduleNextSchedule`, `getLastScheduleId` and `buildReminderIntent`. Sometimes it goes through `FeedbackRepository.feedbackRemoteDataSource`, as with `scheduleAlarm`, `newSchedule` and `postponeReminder`. The reminder popup is `ProcessStageTwelve`. The date-time picker in `app.ui.widget.picker.datetime` is called `CameraRepositoryProxy`. None of these names describe the work. The picker also clashes with the outer `app.cache.data.store.CameraRepositoryProxy` container, so a reader can't tell the two apart from the imports alone. The fix is a pure rename: `AlarmHelper`, `ScheduleRemindDialog` and `DateTimePickerDialog`. The outer `app.cache.data.store.CameraRepositoryProxy` stays as it is, since `Schedule` and `DateHelper` still import from it.

I'm not adding a wrapper or a type alias under the old names. That would keep the confusing names alive and leave two ways to reach the same thing. I'm also dropping the `feedbackRemoteDataSource` hop, so callers call `AlarmHelper.scheduleAlarm`, `newSchedule` and `postponeReminder` directly. That matches how `scheduleNextSchedule` is already called and removes an indirection that only added noise. Every caller has to move together. That means `ScheduleFragment`, `AddScheduleFragment`, the dialog itself and both schedule test classes, plus anything else that imports these names, which still needs a project-wide search. In the dialog, the postpone handler should still pass 60 * 10 seconds and still dismiss right away without waiting for a result.

The job test should keep its behavioural assertions and only change its casts and call sites. When a schedule starts at 9:00 with a 10-minute reminder, the next alarm should fire at the start minus 10 minutes, within a 2000 ms tolerance. Firing that alarm should show the reminder dialog, with "本条开始时间：9:00" and "content5" in its two text views. The picker flow should still find `R.id.picker_date` and `R.id.picker_time` on the latest dialog once it is cast to the renamed picker type.